The test that checks how downloading "aparate" handles machine codes as the server writes them (for example "007" keeping its leading zeros) runs against a private in-process HTTP server built on the JDK's com.sun.net.httpserver. That server just returns a fixed JSON array for any request. Every other server job test talks to the shared replacement server instead. This one should too, so that it exercises the same request and response handling the app meets elsewhere. The test should still assert the same outcome: existing machine 007 moves to the new location, and A12 is inserted.

Right now downloadAparateTakesCodesAsTheServerWritesThem starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler at "/" that writes a canned two-element array no matter what path or parameters the app sends. So the test never checks that the app asks for machines in a way a real server would answer. It also depends on a JDK-internal package that the rest of these tests avoid. The ReplacementServer wrapper already runs stubs/server.py as a process and exposes its url. The only gap is that it always serves stubs/server_data.json, which holds neither 007 at "noua" nor A12.

I'm giving ReplacementServer a second constructor that takes a data file path and passes it to the script as "--data". The existing no-argument constructor delegates to it with the default file, so current callers behave as before. In the test I write a temp JSON file that nests the two machines under clients C1, sector 5. I assume that is the shape server.py reads, but I still need to check that against the script and against whatever client and sector the test setup logs in with. I could instead edit the shared stub data file, but that would shift expectations for every other test. A per-test file keeps this case isolated.

The try-with-resources closes the server process. The finally block deletes the temp data file. download("aparate", 2) still expects two rows. The assertions stay as they are: 007 ends with locatie "noua" and id_locatie 2, and A12 lands at "Gara". The key thing to pin down is that the leading-zero code "007" matches the existing local row and is not inserted as a new one.